The contacts page in the directory shows an alphabetical list grouped by letter. Nothing checks that each letter section is closed properly. The row just before the first row of the next letter should count as the last in its section and have no divider line under it. A regression here gives stray or missing separators. This rule should be locked down by the existing fragment test.

The test in AllContactFragmentTest switches the ViewPager2 to item 2, waits, and then taps the "Dave Dalton" row on the ContactsFragment's recycler view. It never looks at how the list is grouped. SortModel carries isFirst and isLast flags, which the adapter probably uses to pick headers and divider lines. Nothing stops those two flags from drifting apart. I want a test that ties them together. For each consecutive pair, the earlier row's isLast must equal the later row's isFirst.

I'll get the data from the SortAdapter through getData() instead of counting rendered views. That way the check covers every row, including ones that are off-screen after the 1500 ms idle. The loop starts at index 1, so an empty or one-item list passes without doing anything. The very last row has no next row, so its isLast goes unchecked. I'll pass the earlier row's name as the assertion message so a failure names the contact. This needs imports for SortModel and List. The cast to SortAdapter is probably correct for that recycler, but I should check it.